Renderers read the current render context by casting it to RenderState everywhere, and they rely on two fields whose names mislead. "theme" is really a table of shared style maps picked by a numeric "style" prop. "children" is really a list of shared elements that Ref nodes point to by index. Readers keep taking them for a theme object and for an element's own children. I want typed access without the casts and names that say what these lists are. Rendering must not change.

Today ChartRenderer reads RenderContextLocals.getLocalRenderContext().current and casts it to RenderState twice. It does this once when rendering a QuavatecNode.Ref and once in renderElement. The Ref case looks up node.ref in state.children with getOrNull. renderElement passes state.theme to InputPanel.resolveModifier and to element.resolveProp, and passes state.children as well. InputPanel does the same cast for its gradient path, and the lazy column and grid components cast the value they consume. The casts are only needed because the local is not typed as RenderState. The field names make the code hard to read. A list indexed by a "style" number is not a theme. A list indexed by Ref is not the children of the element being rendered.

I could wrap the cast in a small accessor and leave the names alone, but that hides the looseness instead of removing it. Typing the local as RenderState makes every cast redundant. It also lets me drop the RenderState import here. I'll rename the fields to sharedStyles and sharedElements and rename resolveModifier's parameter to match. Each consumer has to move together: ChartRenderer, InputPanel, both lazy components, the RenderState definition, and probably whatever fills the state. The colors and size fields keep their names.

Edge cases stay as they are. A Ref index out of range, or a null list, still gives null through getOrNull and renders nothing. A style index with no map behind it still falls back to an empty shared map. A test should check that a Ref picks the right shared element and that a numeric "style" prop applies the matching shared style. It should also check that out-of-range indices for both render without error.